The scrollable text panel is hard to read and maintain because it is full of bare magic numbers. Its key checks test raw bit masks such as 0x140 and 0x2. The scrollbar thumb is placed using a literal 240. The text alignment is set as 1 or 0. There are also dead locals that do nothing. The wanted outcome is that the panel reads in terms of the game's named key, screen-size and font-alignment constants, with unused variables gone. Behaviour should stay exactly as it is, so that future layout or input changes are safe to make.

Right now `onPress` returns early when the panel is animated. Otherwise it pages forward by `viewportHeight` when `keys & 0x140` is nonzero and pages back when `keys & 0x2` is set. It also declares `keyPage` and `pageSign`. `keyPage` is never read, and `pageSign` is always 1, so its multiplication does nothing. In `paint`, the thumb's x position starts from a hard-coded 240, the logical screen width. The drawing loop declares a `lastRecord` that is never used. The constructor picks alignment 1 for animated text and 0 otherwise, and a comment says these mean centered and left-aligned.

My plan is to replace each literal with the constant that means the same thing. That gives GameLoop.KEY_DOWN | KEY_TAP for 0x140, KEY_UP for 0x2, GameLoop.LOGICAL_WIDTH for 240, and BitmapFont.ALIGN_CENTER / ALIGN_LEFT for the alignment. Elsewhere KEY_TAP takes the place of 0x100 (256), which probably leaves KEY_DOWN as 0x40. I still need to confirm that KEY_UP is 0x2, that the two alignment constants equal 1 and 0, and that LOGICAL_WIDTH is 240.

I am not changing the structure, and I am not merging the two branches into one signed step. The early return keeps "down or tap wins over up" when several bits are set at once, and that precedence should stay. This is a naming cleanup only. A test should check four things. A DOWN or TAP press scrolls by `+viewportHeight`. An UP press scrolls by `-viewportHeight`. A press combining UP with DOWN or TAP still scrolls forward. An animated panel ignores all input. A paint check can also confirm that the thumb still sits flush against the right edge.